The request-parameter base class does not match the parameter interface. Form and URL parameters are exposed in a different form from the getter methods that the interface and the request builders expect. Every subclass must also supply host, path and both maps itself. Params should have sensible empty defaults, and field-derived maps should keep working.

Today `SealedRequestParams` implements `IRequestParams` but supplies nothing for host, path or the two parameter maps. Its inner `AbsRequestParams` overrides `formParams` and `urlParams` as Kotlin properties whose getters call `formatToMap()` and `formatToMap(true)`. Because of that, the maps are rebuilt by reflection on every read. The form and URL builders read `task.formParams`, `task.host` and so on. I want the base class to give empty defaults for all four getters. That way `AbsCustamizeRequestParams` and other subclasses only override what they need. `AbsRequestParams` then overrides just the two map getters, still backed by `formatToMap`. I'm not making them abstract, because customize-style params probably never use the field maps.

The builders have to call `getHost()`, `getPath()`, `getFormParams()` and `getUrlParams()`. Any other callers of the old property form still need a look. With empty URL params, no "?" is appended. With empty host and path and no URL params, the URL comes out empty, so real requests must still override those two. A test should pin down the following. Ordinary fields become form entries. Blank or null fields are dropped unless marked `@IgnoreVerify`. Ints are stringified and lists are JSON-encoded. A `@UrlParam` field appears in both maps.